The scan operator's method names describe face work, not what they act on. These are `scanFaceInfoFromImage` in the monitor's test and `scanFaces` in the face scan helper. The operator should use names based on its bitmap input. Every caller across processes must then use the same names, or calls will break.

The monitor's test builds a `BitmapAidlBean` from a JPEG on the sdcard and passes it, with the image info from `ImageUtil.readImageInfo`, to `MultiProgressScanTransfer.fetchScanOperator().scanFaceInfoFromImage`. It then logs each `ScanAidlResultBean`, and on a RemoteException it only prints the stack trace. The operator is being renamed: `scanFaceInfoFromImage` becomes `scanBitmap`, and `scanFaces` becomes `recognizeBitmap`. That matches what the methods take. The operator probably sits behind an AIDL interface, so the interface file and its service-side implementation must change together with every caller. A stale name would stop the build.

Here I only switch the call to `scanBitmap`. The arguments and the loop stay the same, and so do the log tag and the text "scanFaceInfoFromImageTest", so the log output looks the same as before. I keep the old method as a plain rename rather than leaving an alias, because two names for one call would be confusing. The test should check that `scanBitmap` on the sample image still returns the same result beans that the old call returned.